The factory that builds the available-reward detail view refers to its framework types through short, cryptic names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b, c2.a.c.j.a, c2.a.c.k.b and z1.q.c.w.a. From the code alone, a reader cannot tell which is the dependency scope, the parameter holder, the qualifier or the class lookup. This makes the factory hard to review and easy to break. The same problem affects the sibling rewards and status factories. I want these references to use the real Kotlin and Koin names, with no change to what the factory builds or how it resolves its dependencies.

The factory is a two-argument function. It extends a base class named z1.q.c.k and implements z1.q.b.p. Its j method casts the first argument to c2.a.c.m.b and the second to c2.a.c.j.a. It reads the fragment through the e.c.a.a.a.i helper, then reads the inflater at index 1 and the container at index 2 through parametersHolder2.a with z1.q.c.w.a(...) as the class argument. It then resolves an ItemConsumer under navigationRouterKey with a FragmentProvider, and a DorneZoRenderer under imageFetcherKey with no parameters. Both keys are typed c2.a.c.k.b. Finally it returns a RewardsDetailView.

The logic is fine. The problem is that none of those type names say what they are. The surrounding comments talk about qualifiers, index-and-class lookups and scope resolution, but the code never names a Scope, a DefinitionParameters or a StringQualifier. I plan to spell each one out in full. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The two keys become org.koin.core.qualifier.StringQualifier. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the positional read becomes elementAt.

I could instead add imports and use simple names, which would read more cleanly. Writing the fully qualified name at each site keeps every edit local to the line it touches, and it matches the sibling factories (RewardsViewFactory, RewardsGridFactory and StatusViewFactory) that need the same treatment. Those should be renamed the same way so the rewards code stays consistent. Further factories probably exist beyond these, and they still need a look.

I am deliberately not touching two things whose meaning I have not pinned down: the scope lookup, which stays as receiver$0.a(class, qualifier, parameters), and the e.c.a.a.a.i helper. I also need to confirm that elementAt on DefinitionParameters behaves exactly like the current a(int, class) call. It probably does, but the comment warns that the index and class must both match the caller's parameters or the lookup fails. A silent change there would break view creation at runtime rather than at compile time. The keys still come from RewardsAvailableDetailModuleList, and the detail image qualifier must stay distinct from the store one.

A test should build the view through this factory with a fragment, inflater and container in positions 0, 1 and 2. It should check that the resulting RewardsDetailView receives that inflater and container. It should check that the ItemConsumer is resolved under navigationRouterKey with this fragment, and that the renderer comes from imageFetcherKey rather than the store qualifier. Running the same check on the sibling factories would confirm that the renaming left the wiring unchanged.